The scan-sign presenter still calls old cert-manager and cert-operation entry points: requestCert, openCert, and its own handleResponseWithPush. The rest of the scan flow now uses the newer names. The presenter should line up with the current certificate API so the flow compiles and behaves consistently with the rest.

Right now the presenter's useCurrentCert grabs the current cert and asks CertManager.requestCert to notify a CertReadyCallback. readCert then calls CertOperationManager.openCert with the sign context, activity, cert and a true flag. The response hook is named handleResponseWithPush. Elsewhere the flow has moved on. SealPushObserver already calls owner.handleSignResponse, and the scan-sign model initialises the current cert through CertManager.requestInit. So the presenter is out of step with its callers and the manager API.

I'll rename the hook to handleSignResponse, switch to requestInit, and call updateCertInteractive with the same arguments in place of openCert. The body of the hook keeps its empty-callback-URL handling: toast the error message and hide the loading. I'm not keeping the old names as aliases, because the observers and the other model already use the new ones. I still need to check that no other caller of the old names remains. A test should check two things: a successful init leads to readCert with the same url, and an empty callback URL shows the error toast.